The bordered image sticker loads its border and main image through Glide, but every call uses names that match nothing in Glide's public API, such as `I1I_2.IL1Iii`, `Iu4e28iL` and `iIu4e28LLL1`. The code is unreadable, and it cannot be checked or built against the real library. It should be rewritten against Glide's documented API, keeping exactly the current behaviour:

- The border loads first, with no disk caching.
- The main image is sized to the border's intrinsic dimensions.
- The image is center-cropped only when a border path is set.
- The sticker view is redrawn once the image arrives.

Today `loadBorderImage` builds an options object through an unclear type and sets a disk-cache strategy from an unclear constant. It starts a request from an unclear entry class and attaches an anonymous listener whose two callbacks are both named `IL1Iii`. It then fires the request with a width of a third of the screen width and a height of `Integer.MIN_VALUE`. When the border is ready, it stores `borderDrawable` and calls `loadImage` with the border's intrinsic width and height. `loadImage` applies an extra option only when `borderPath` is non-empty, stores the result in `drawable` and invalidates `stickerView`. The logic is sound. The problem is purely the naming: nothing here refers to real Glide types or methods, so nobody can review it against the library's documentation.

I need to map each odd name to its real counterpart, and I'll use the other loaders that go through the same calls as a guide. In the sticker data loader, `DiskCacheStrategy.ILil` and `requestOptions.Ilil()` sit in the same positions and serve the same purposes as here, so I read them as `DiskCacheStrategy.NONE` and `centerCrop()`. That matches the comment that extra options apply only with a border. The entry point becomes `Glide.with(stickerView)`, followed by `load`, `apply` and `listener`. The options type becomes `RequestOptions` and the listener type becomes `RequestListener<Drawable>`. The target type in the callback signatures becomes `com.bumptech.glide.request.target.Target<Drawable>`.

The overloaded callbacks have to be split by signature. The one taking a `GlideException` is `onLoadFailed`. The one taking the resource and a `DataSource` is `onResourceReady`. Both keep returning false, so Glide's normal target handling still runs. For the final call taking a width and height, I choose `submit(width, height)` rather than `into` or an `override` option. There is no view target here, the drawable is captured in the listener and drawn manually by the sticker, and the other loaders end their chains the same way. I keep the fully qualified type names inline rather than adding imports, to limit the edit to the call sites plus the one import of `Glide`.

There are a few edge cases. I keep `Integer.MIN_VALUE` as the border height exactly as written. The sibling loader passes `Target.SIZE_ORIGINAL` there, which I believe has the same value, but switching is not needed for this work. An empty `borderPath` still skips center-crop, so plain images load at their natural aspect ratio. Because the image load only starts from the border's success callback, a failed border still means no image load from this class. That is unchanged.

The same renaming is needed wherever Glide is used across the project. That includes the sticker data loader, the image grid adapter, the story list adapter with its GIF loading, and the folder adapter's constructor and thumbnail options. Each of those needs the same careful mapping, especially of cache-strategy constants such as `RESOURCE` and `ALL`, and of transforms such as `fitCenter`. Any other files still using the unclear names also need a look, because one leftover reference will keep the project from compiling.

For verification, the first check is that the class compiles against the real Glide dependency. Beyond that, a test should pin down several things:

- The border request uses `DiskCacheStrategy.NONE`.
- The image request is center-cropped only when `borderPath` is non-empty.
- The image load is sized to the border drawable's intrinsic dimensions.
- `stickerView.invalidate()` is called once the image is ready, and both `drawable` and `borderDrawable` are populated.